When the heart-rate result screen is built again, for example after returning from the back stack or after a restore, it saves the same measurement a second time. The result should stay one stored row. Later edits, such as changing the result's kind, should update that same row and not add another.

Today onCreateView calls initView and then fillData. If mSaveData is set, it then calls saveHrSpo2DataToDB, which inserts mMeasurementsInfo through MeasurementsDao. The flag probably comes from the fragment's arguments, and nothing ever clears it. So every time the view is rebuilt, another row is inserted. The rebuilt record probably also loses the id of the row already stored, so later updates would not reach the first row.

I'll keep the state in the arguments, since they survive detach/attach and restores. After inserting, I put false under the "com.syteza.zhealth.hr.save.data" key and put mMeasurementsInfo._id under "com.syteza.zhealth.hr.id". This assumes insert fills in _id, and that the id key is read back when the record is rebuilt; both need a look. A test should detach and attach the result fragment, change the state through the dialog, and then assert that there is still exactly one row with the same _id and the new type.